The exchange-success dialog gets the highlight colour for the credit amount in its tip text through the hosting activity reference. If that reference is missing when the view is set up, the dialog can crash. It should colour the amount without relying on the activity.

In configView I build the success tip by formatting mobi_exchange_success_tips with vcoinNum. Then I span the first occurrence of vcoinNum with color_F75D79. The colour comes from mActivity.getResources(). mActivity is set only by newInstance, and the field comment even says configView reads its resources. Any path that builds the dialog without newInstance would make that call fail with a null reference. That includes the dialog probably being recreated by the framework after a configuration change. The view v passed into configView already carries a context with the same resources, so I take the colour from v.getResources() instead.

I keep mActivity itself, since it may still be used elsewhere; that needs a look. I update its comment so it no longer claims configView depends on it. The span bounds and text logic stay as they are. A test should check that configView colours vcoinNum correctly even when mActivity was never assigned.